DashboardPresenter is hard to read and maintain because it refers to its null checks, Rx types, scheduler and logging through short, unclear names such as `h_2`, `i.a.a0.a`, `i.a.c0.e_2` and `s.a.a.j`. The dashboard module and its view provider have the same problem. Nobody can tell at a glance what the presenter subscribes to, where errors go, or what it holds on to. I want these classes to use the real library names so they read and compile cleanly next to the Kotlin DashboardActivity. Behaviour must stay exactly as it is now.

Here is what the presenter does today. The constructor null-checks `view`, `userRepository`, `emailManager` and `analyticsManager`, stores all but `emailManager`, and creates a container for subscription handles. When the smart-login path applies, `loadProfile` tells the view the smart-login state using a blocking read of `isSmartLoginEnabled()`. It then subscribes to `getProfile()` with a consumer that throws the user away, and to `checkDevice()` with an empty completion action. In both cases errors only go to the logger. `subscribeToUser` moves `getProfile()` onto the main thread and passes each user to `showUser`. Every handle is null-checked with a descriptive message and added to the container.

The problem is not behaviour but names. `h_2.e` and `h_2.d` are unclear, yet the argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The rest line up the same way:
- `i.a.a0.a` and `i.a.a0.b` act as RxJava's `CompositeDisposable` and `Disposable`.
- `i.a.c0.e_2` with method `d` is a `Consumer` with `accept`, and `i.a.c0.a` is an `Action`.
- `E`/`J` are `subscribe`, `w` is `observeOn`, and `d()` on the single is `blockingGet`.
- `i.a.g0.a.a` adds a handle to a container, which is rxkotlin's `DisposableKt.addTo`.
- `s.a.a.j` is used where a kept message string says `Timber.w`.

The plan is a one-to-one rename to those library calls. I am keeping the existing casts, the anonymous classes and the message strings word for word, so the logic cannot drift. I also thought about dropping the expression-value checks or swapping `addTo` for a direct `disposables.add`. That would be tidier, but it changes the call shape for no gain. The neighbouring `DashboardModule` already moves to `Intrinsics`, so matching it keeps the dashboard package consistent. The comment that says "s.a.a.j" has to say `Timber.w` afterwards, or it becomes misleading.

A few edge cases need care:
- The blocking read of `isSmartLoginEnabled()` stays blocking. `blockingGet` keeps the current semantics rather than becoming an async subscription, which would change when the view gets its initial state.
- Only `subscribeToUser` gets `observeOn`. `loadProfile` stays without a scheduler, because its consumers touch nothing on the view.
- The error consumers must still only log. The comments say the view is deliberately not told, so content shown earlier stays.
- I need to check which package the project's `AndroidSchedulers.mainThread()` lives in before relying on the name.

Other pieces move at the same time. `DashboardModule` switches its activity check to `Intrinsics`. `DashboardModule_ProvideViewFactory` implements `javax.inject.Provider` and uses `dagger.internal.Preconditions.checkNotNull`. The new Kotlin `DashboardActivity` injects the presenter through `DashboardModule(this)`. It is probably worth confirming that whatever tears the presenter down still disposes the container. That code still needs a look.

Tests should pin down the unchanged behaviour:
- Constructing the presenter with any null argument fails, naming that parameter.
- A failing `getProfile()` or `checkDevice()` in `loadProfile` never touches the view.
- A successful `getProfile()` in `subscribeToUser` reaches `showUser` with the emitted user, observed on the main-thread scheduler. The test swaps that scheduler for a trampoline.
- The initial smart-login state is shown with the stored value.
- After disposal of the container, later emissions no longer reach the view.